The common-problems screen crashes when the server returns fewer than three problem entries. The tab titles are filled from the response, and tapping any of the three tabs loads a URL by position, so a short list throws as soon as it is read or a tab is tapped. Tabs with no matching entry should keep their current title and load nothing. Also, leaving the screen currently pauses timers for every WebView in the process, not just this one. Closing the screen should affect only its own WebView.

Right now the tab listener in ComProblemActivity maps rb_problem1, rb_problem2 and rb_problem3 to fixed indices 0, 1 and 2 of urlList and calls get directly. The comment there even says three entries are required. The onSuccess callback only checks entryInfoList for null and then reads indices 0 through 2 to set the rbProblem texts. Any response with fewer than three items throws an IndexOutOfBoundsException, either when the response arrives or when the user taps a tab whose index is missing.

I'll guard each access with its own size check: size() > 0, > 1 and > 2. That way whatever entries exist still populate their tabs, and the rest stay untouched. I could return early when the list is too short, but that would throw away the valid entries. Hiding the extra tabs would be a bigger UI change than this fix needs. A tab whose URL is missing just doesn't call loadUrl, so the WebView keeps showing whatever it had. I'm not checking how urlList gets filled here. It probably comes from the same response, but that still needs a look to confirm the two lists line up.

In onDestroy, pauseTimers is process-wide and would stall JavaScript timers in other WebViews that are still alive elsewhere in the app. webView.onPause scopes the pause to this instance, which is all teardown needs before the reference is dropped. I'll update the comments to match both changes.

Tests should cover responses with zero, one, two and three entries and check that no exception is thrown. They should also check that the tab texts are set only for indices that are present. Tapping each tab with a short urlList should load nothing and not crash.